On the work info screen, tapping buy as a user who has not completed real-name verification only shows the "请先完成实名认证" toast and leaves them stuck there. They should also be taken straight to the authentication screen so they can finish verification and come back to buy.

Right now the buy button in WorkInfoActivity checks verification status, shows the toast "请先完成实名认证", and starts nothing. The existing test in WorkInfoTest pins that down by asserting that Ui.nextName(info) is null after the toast appears. The missing piece is navigation. The toast tells the user what to do but gives them no way to do it from here. So the unverified branch of the buy handler should keep the toast and also launch com.torvelor.lib_mine.ui.activity.AuthenticationActivity.

That activity lives in the lib_mine module, so the handler probably has to build the intent by class name or through whatever router the project already uses. A direct class reference may not be available across modules; I still need to check that. Verified users should keep the existing buy flow. In the test, I'll drop the null assertion and its unused assertNull import. I'll keep the wait for the toast, then use Ui.awaitStarted(info) and assert that the started component's class name is the AuthenticationActivity, so both the message and the redirect are covered.